The detail screen's setup code is noisier than it needs to be. Every `findViewById` result is cast explicitly, Glide and its request options are called through fully qualified package names, and the backdrop resource id is boxed by hand before loading. This makes the activity harder to read than the rest of the sample. The goal is a cleanup with no change to what the screen shows: the same toolbar, title, up button and center-cropped random backdrop.

Right now `onCreate` looks up the toolbar and the collapsing toolbar with explicit casts to `Toolbar` and `CollapsingToolbarLayout`. `loadBackdrop` does the same for the `ImageView`. Then it calls `com.bumptech.glide.Glide.with(this)`, wraps `RandomBackdrop.nextBackdrop()` in `Integer.valueOf`, and applies `com.bumptech.glide.request.RequestOptions.centerCropTransform()`. None of this is wrong; it is just verbose. `findViewById` on an AppCompat activity is generic, so the target type can be inferred from the assignment and the casts add nothing.

I'll import `Glide` and `RequestOptions` and use their short names, and drop the casts. I'll pass the backdrop id straight to `load`. The one thing to check is that the value autoboxes to `Integer` and so resolves to Glide's resource-id `load` overload, the same one the explicit boxing picked. That holds only if `nextBackdrop()` returns a primitive `int`; if it returned something else, overload resolution could change, so it's worth confirming. The `getSupportActionBar()` dereference and its comment stay as they are, since this is a readability pass only. No other file needs to change. No new test is needed beyond confirming the detail screen still loads a center-cropped backdrop and shows the cheese name as its title.